Pages kept in the status bar and tapped from their notification are still addressed by their path. The notification builds its own open link by URL-encoding "b" plus that path, and for the "latest page" case it takes the path of the current note. Pages are now identified by an id, and opening a page from a shortcut already works that way. Tapping a pinned-page notification should open the right page through the same id-based route that shortcuts use. The folder "##all" entry should keep opening the app as it does today.

Today `Notifier.openIntent` builds a `FiiNote` intent with `RUN_SELF` for any key. For an "##all" key it sets the data to `fiinote_open://1`. For anything else it URL-encodes "b" plus the key and puts it after "12+", falling back to the raw string if encoding throws. The key it gets is a path: for "LATEST_PAGE" with a current note, the notify code passes `AppSettings.currentNote.getPath()`. Notes now carry an `id`, and the store addresses pages by id, so a path-based open link no longer matches how pages are found. The class comment also still says `PH__notify_pages` holds page paths.

Rather than build a second, id-based "12+" link by hand here, I'll pass non-"##all" keys to `ShortcutHelper.buildNoteIntent(context, key)`. Then notifications and shortcuts open a page the same way, and the hand-rolled encoding and the `URLEncoder` import go away. The "##all" branch keeps the `RUN_SELF` extra, the `fiinote_open://1` data and the same activity flags. The latest-page case uses `currentNote.id`. `LAST_VIEWED_PAGE` still reads `AppSettings.load(context).currentPage`, and I still need to check that this field now holds an id. I'll update the class comment to say `PH__notify_pages` stores ids.

Values already saved in `PH__notify_pages` were probably written as paths. Whether they need migrating or dropping is something to look at with the storage changes. I should also check which flags `buildNoteIntent` sets, since a notification's PendingIntent starts from outside an activity. A test should check that an id key gives the same intent as a shortcut for that id. It should also check that an "##all" key still gives `fiinote_open://1` with `RUN_SELF`, and that the latest-page notification carries the current note's id.